The coroutine bodies in the sessions package, CacheUpdateAction among them, extend the opaque base class ue.h_2 and override methods named h and j. That makes them hard to read and hard to test, and it leaves them coupled to an unclear local base class. These classes should sit on the standard Kotlin coroutine base classes and use the standard create and invokeSuspend entry points. Readers and tests can then tell what each method does, and the code lines up with the rest of the coroutine machinery.

CacheUpdateAction is a two-argument suspend lambda. Its invoke casts the first argument to MutablePreferences and the second to a Continuation. It passes both to h, which builds a fresh instance holding key, persister, value and the preferences. Then it calls j with Unit and returns Unit. The j method is the actual body: it checks the result with throwOnFailure and then works on the preferences. The names h and j and the parent ue.h_2 are unclear, but the shape is plainly SuspendLambda's create and invokeSuspend. I should still confirm that the constructor's super call matches SuspendLambda's (arity, completion) constructor.

I'm switching the parent to kotlin.coroutines.jvm.internal.SuspendLambda and renaming h to create and j to invokeSuspend. This is better than keeping ue.h_2 and only renaming, because the @Override annotations then check against the real library signatures. The bodies stay the same. Invoke still runs synchronously and returns Unit, as it does now.

The same conversion applies to the sibling classes. RemoteConfigErrorHandler also becomes a SuspendLambda. MutexLockContinuation, SettingsContinuation and PersistContinuation move from ue.c_2 to ContinuationImpl with invokeSuspend. PersistContinuation's invokeSuspend loses its throws Throwable clause, because it now overrides invokeSuspend, which declares no checked exception. CoverLoadCoroutine drops its own SuspendBody and Completion types for SuspendLambda and Continuation. Any callers of j, such as SessionSettingsTest, must call invokeSuspend instead. Tests should pin down three things: invokeSuspend on a continuation returns the delegate's result, the label gets its sign bit set, and invoke on these lambdas returns Unit.INSTANCE.